Element reads in loadTraites still go through explicit casts: one to Favorite on the favourites list and one to Traite on the traites list. The same pattern runs through other adapters and activities. The lists already carry element types, so the casts are noise and hide mistakes. Reads should rely on the generic types, with no change in behaviour.

In loadTraites I gather ids from findNewItems, which is declared as ArrayList<Favorite>. Every read is still cast, as in ((Favorite)favoris.get(i)).id, and the click listener does ((Traite)traites.get(position)).id before putting it into the "label" extra. Because favoris is typed, that cast does nothing. For traites, the cast only works away if the field is declared with a Traite element type, so I need to check its declaration first. If it is a raw list, removing the cast breaks the build. The right fix would then be to type the list, not to keep the cast.

The cleanup is only the cast, not the data flow. traiteIds stays a raw ArrayList, and I leave that alone here. Other classes, such as TraiteListAdapter, VideoListAdapter and MonEMCActivity, get the same treatment so the style stays consistent. No runtime behaviour changes, so nothing new needs a test. The checks are that the project still compiles, and that tapping a traite still opens FicheTraiteActivity with the right id.